The video player's cast listener no longer builds against the reworked activity base. It reads a web-cast flag and reaches the accept dialog through the view model, and both of those have moved. Its server log lines are also tagged with the image screen instead of the video screen. Video casting should compile again and log under the correct screen.

Today PlayVideoCastListener checks `activity.isCastWeb.value`, so it treats the flag as an observable holder. It then opens the confirmation through `activity.viewModel.showAcceptDialog`. The image activity now exposes `isCastWeb` as a plain value, which the image cast callback already reads directly, so `.value` no longer fits. My guess is that the accept dialog now belongs to the activity as `showAcceptDialog`, but I still need to confirm that. `onServed` and `onUnavailable` log with `ImagesActivity::class.java`, which is plainly wrong for this screen. The audio and media listeners fix the same mistake by logging their own activity classes.

I'll keep the web branch unchanged in behaviour. With a null `model.path` nothing plays and the dialog stays open. I'm not fixing that here, only noting it. A test should cast a video with web mode on and with it off, and check which path reaches the TV. It should also check that the log tag is the video activity.